Several web screens behave badly in everyday situations. When the curriculum, online class or management panel screen opens with no signed-in user, it sends the user to the start screen more than once and quietly puts an empty user in place, which hides the fact that nobody is logged in. After rotation or any other recreation, the online class screen comes back without its page. Pressing back on an inner testimonial page should return to the page before it, not close the screen. Each screen should keep its own page, history and login state.

Right now these activities keep their WebView, title TextView and ProgressDialog in static fields. Every instance writes to the same slots. A recreated or second activity can therefore end up pointing at a view owned by an instance that is already destroyed. In ClassOnlineActivity the whole layout setup sits inside a check that savedInstanceState is null. On recreation it never calls setContentView, and the static webView still refers to the old, destroyed view. That explains the blank page. In CameraActivityWeb and ManagementWebView, the catch block of the login check assigns a fresh User to StartActivity.USER and starts StartActivity. Judging by the else branch in onCreate, the user-missing path probably routes to the start screen already, so a missing user produces a second start and a non-null placeholder user.

My plan is to make these fields instance fields. I also want the layout built unconditionally on every create, so each activity owns its own WebView. I considered keeping the savedInstanceState guard and reattaching the old view, but that keeps the cross-instance coupling that causes the problem. The page has to survive recreation. I still need to check how the URL is saved and restored across recreate, probably through the WebView's own state. In the login check I will remove the placeholder user and the extra startActivity from the catch, so the missing-user route runs only once and USER stays null. The testimonial screen likely suffers from the same shared WebView, and its back handling needs a look so that back goes through the instance's own history.

Once the fields are per instance, an activity that finishes early with no user never assigns a WebView. onDestroy must therefore tolerate a null webView and questionBank_webView, or destroying that controller throws. The import of User becomes unused and can go. Separately, ManagementWebView's permission callback currently grants every request. That travels with this work: grant only for the school origin and deny the rest.

The tests need to pin down four behaviours. With USER null, creating CameraActivityWeb, ClassOnlineActivity or ManagementWebView starts exactly one StartActivity intent, with no second one queued. The activity is finishing, USER is still null, and destroy does not crash. For the testimonial screen, I push two history entries, send KEYCODE_BACK, and expect the URL to be the first entry and the activity not finishing. For the online class, I set it up, push two entries, call recreate, and expect the new instance's WebView to show the last details URL.